The media player manager misbehaves in two cases. If the next file in a playlist is missing or unreadable, moving on to it throws instead of telling listeners the track failed. Listeners should get ERROR for that track, which is already how the initial file list is handled. Pausing also misbehaves. Pausing before anything plays still sends PAUSE, and pausing while a track is preparing is overridden once preparation finishes and playback starts anyway. A pause should hold until playback is resumed, and should do nothing when there is nothing to pause.

In the completion handler, advancing to the next file resets the player and calls setDataSource and prepareAsync with nothing around them. A missing file makes setDataSource throw, so the exception escapes onCompletion and no state is reported. The comment I'm adding points to setFiles reporting ERROR for a missing or unreadable file, so I'll wrap those two calls the same way. The listener then gets PREPARING on success or ERROR on any exception, and mState is set to whichever one it is. The index still comes from mCurrentPlayAudioPosition, so the report is "ERROR 1" for the second track.

Pausing has two problems. pausePlay skips only a repeated pause, so from INITIALIZE, COMPLETE or ERROR it still reports PAUSE, and then startPlay has no prepared track to resume. onPrepared also ignores mState entirely: it reports PREPARED and starts the player even when the user paused during preparation. I'll make pausePlay act only in PLAYING or PREPARING. In onPrepared, if mState is PAUSE, I'll record the duration and return without PREPARED or start(), so the track stays paused. I'm assuming startPlay already resumes a paused, prepared player with a single PLAYING report; I'll confirm that.

The test should check the call order setUrls, pause, startPlay, pause, then idle. It expects exactly INITIALIZE 0, PREPARING 0, PAUSE 0 with nothing playing. After startPlay it expects PLAYING 0 and COMPLETE 0. A second test uses a playlist whose next file throws FileNotFoundException and expects the sequence to end with ERROR 1.